Worker job codes are bare numbers, 0 to 8, scattered through the population logic and the worker's own job dispatch. Each assign and unassign routine, the job tally and the dispatch all rely on the reader remembering that 3 means bacon and 7 means cristal. That makes it easy to pair an assign with the wrong unassign, or to mismatch the tally with the dispatch. I want every job code to be referred to by a readable name everywhere it is used. The numeric values and the game's behaviour must stay exactly the same, so existing saves still load correctly.

Population keeps a list of Worker objects and tracks each one's job through an integer from getID and setID. It creates new workers with ID 0. Each assign routine scans for workers whose ID is 0 and switches up to num of them to a job code: 1 for wood, 3 for bacon, 2 for leather, 4 for hunter, 5 for copper, 6 for iron, 7 for cristal and 8 for diamond. Each unassign routine does the reverse. The tallying loop switches on the same numbers to count idle and per-job workers. Worker.doMyJob switches on 1 to 8 to call the matching DataRelationManager action.

The problem is readability and consistency, not behaviour. The mapping from number to job lives only in the developer's head. It is repeated in roughly twenty places across two classes, and the numbering does not follow the order of the routines in the file: bacon is 3 but sits before leather, which is 2. A single wrong literal in any of these places would quietly send workers to the wrong job, and no compiler check would catch it.

I'll define named constants on Worker: ID_IDLE, ID_WOOD, ID_LEATHER, ID_BACON, ID_HUNTER, ID_COPPER, ID_IRON, ID_CRISTAL and ID_DIAMOND. Every literal in Population and in doMyJob gets replaced with them. I considered an enum, which would be stricter. But the ID is an int that goes through getID and setID, and Worker is a SerializableEntity, so the stored form is probably that int. Switching to an enum would mean touching serialization and every caller, which is more than this task needs. The constants have to be static final ints with constant initializers, because they are used as switch case labels, and Java only accepts compile-time constants there. Putting them on Worker keeps them next to the field they describe, and Population can reach them as Worker.ID_x.

The values must stay exactly what they are today, 0 through 8, with the same job for each number. Otherwise saved workers would come back with different jobs, and the tally would drift away from the dispatch. The comment saying an ID outside 0 to 8 counts toward population but toward no job stays accurate, because the range does not change. doMyJob still has no case for idle, so idle workers still do nothing. The creation loop still produces idle workers, and the `counter < num` limits on each scan stay as they are.

All nine job codes need names, including the spelling "cristal" to match the existing method and variable names such as worker_mine_cristal and cristalWorker. I'll also search the rest of the project for other places that compare or set worker IDs with literals, so the naming covers every use and not just these two classes.

A test should pin each constant to its current number, so that nobody renumbers them by accident later. For each job, it should assign some idle workers, check that the job count and the idle count move by the expected amount, then unassign and check that both counts return. It should check that assigning more workers than there are idle ones stops at the number available. If serialization can be exercised, a round trip of a population with mixed jobs should give the same counts back.